The game canvas code is hard to read and risky to maintain. Screen-centre positions are recomputed inline everywhere, sometimes as half the width or height and sometimes as a bit shift, even though centre coordinates already exist and are used elsewhere in the same file. Characters are turned to face left with a bare 0 that says nothing about its meaning. I want the centre-based drawing and the boss and NPC facing setup to say what they mean. Everything must look and behave exactly as it does now: same positions, same facings, same screens.

Right now the canvas works out the screen centre in several different ways. The music prompt, the loading bar label, the chapter-name label and the chapter title box use screenWidth / 2 or screenHeight / 2. The countdown screen uses (screenWidth >> 1) and (screenHeight >> 1), and adds a redundant + 0 to the y value. Other code in the same file, such as the "待 续" text, already uses centerX and centerY. The facing setup has the same problem. Bosses built with sprite ids 6 and 10, the hero when the world map reaches its right edge, and the story NPCs placed at x 310, 250 and 180 are all turned with setFacing(0). Nothing at those call sites says that 0 means left.

The cause is simply that the shared values were never used consistently. I'll replace the inline halving with centerX and centerY, and replace the literal 0 passed to setFacing with the named left direction, dirLeft. This only holds up if the values really match. centerX and centerY have to equal screenWidth / 2 and screenHeight / 2 at every point where these draws run. I still need to check where they are assigned, and whether they are refreshed whenever screenWidth or screenHeight can change. For non-negative sizes, a right shift by one and division by two give the same result, so the countdown lines and the division lines collapse to the same value. I also need to confirm that dirLeft holds 0 and is visible here. Otherwise every boss and NPC would turn the wrong way.

I'm keeping the surrounding arithmetic exactly as it is. The music prompt still adds screenShiftX to the centre x. The loading label and the chapter-name label still subtract 30 and add no shift. The countdown digits keep their offsets of -53, -1 and +51 plus screenShiftX. In chapterTitle.drawBox, the two height arguments become centerY and centerY - 60, and the x argument and the 260 - animTick start value stay as they are. I considered going further and folding screenShiftX into the centre values, but the loading and chapter labels deliberately draw without the shift. A combined value would move them, so I'm not doing that. I also considered adding a helper for facing, but passing a named constant keeps setFacing's signature and every caller unchanged.

MenuScreen has the same pattern in its zooming panel. Its clip and border rectangles compute (screenWidth / 2 - 30) and (screenHeight / 2 - 40). Its controls text is placed at screenWidth / 2. Those should move to GameCanvas.centerX and GameCanvas.centerY in the same change so the two screens stay consistent. I should also look for any other setFacing(0) or inline half-screen expressions in this file that I haven't touched yet.

The risky cases are around odd sizes and timing. If centerX were derived in some other way, for example with rounding or from a size captured before a resize, an odd screen width could move text by a pixel. The countdown and music prompt are drawn at startup, so centerX and centerY must already be set before those paint paths run. For facing, any place that treats 0 as "right" or depends on the raw numeric value would be exposed if dirLeft turned out not to be 0.

A test should pin down two things. First, with a fixed screen size, including an odd one, each changed draw call should receive the same coordinates before and after the change. Second, the bosses, the hero at the right map edge, and each story NPC should end up with the same facing value they get today.